The review requester still produces and accepts its own flow-info type, while the review flow interface and its callers now deal in the shared pending-intent holder. The requester should hand out and accept that holder so it fits the interface, and a launch with stale flow info must still be refused.

Today `requestFlow` builds an immutable broadcast `PendingIntent` for an empty `Intent` with request code 0. It wraps it with `ReviewFlowInfo.fromPendingIntent(kludge, false)`, keeps the result in `pendingConversation`, and returns it through `Tasks.forResult`. `launchFlow` accepts only the exact object from the latest request, checked by reference, and anything else fails with a `ReviewException`. The `FlowRequester` interface now declares `Task<PendingIntentHolder>` and takes a `PendingIntentHolder`, so the `@Override` methods no longer match.

I could keep `ReviewFlowInfo` inside and convert at the edges. But any conversion creates a new object, which would break the reference check in `launchFlow`. So the field, the return type and the parameter all switch to `PendingIntentHolder`, built with its own `fromPendingIntent(..., false)`. The wrapping logic and the identity comparison stay the same.

The holder implementation throws on a null intent. That doesn't affect us, because we always pass a real `PendingIntent`. Other callers that still name `ReviewFlowInfo` need a look.

A test should pin down three things:
- two requests in a row, where launching the latest succeeds;
- launching the first then fails with a `ReviewException` whose error code is -2;
- the holder survives a parcel round trip with its intent intact and removable set to false.